The generated Dagger component for the poll/quiz detail screen, DaggerPollQuizDetailV2Component, has a builder API that differs from the standard Dagger convention. Its entry point is newBuilder(), and each module setter has a "set" prefix, such as setActivityModule and setApplicationComponent. The sibling detail components, including video stream, text-and-image, project and pathway journey, use the same non-standard names. Callers should be able to use the usual builder() entry point and setters named after the module, such as activityModule(...) and applicationComponent(...). This keeps call sites consistent with Dagger conventions and with one another.

Today DaggerPollQuizDetailV2Component exposes a static newBuilder() that returns a Builder. The Builder has setters named setPollDetailV2Module, setActivityModule, setCommentModule, setCardDetailCommonModule, setCardFooterModule, setCardRatingContainerModule and setApplicationComponent. Each setter wraps its argument in Preconditions.checkNotNull, stores it and returns this. The sibling components DaggerVideoStreamDetailV2Component, DaggerTextAndImageDetailV2Component, DaggerProjectDetailV2Component and DaggerPathwayJourneyConsumptionV2Component follow the same pattern. Code written against standard Dagger naming, builder() and lowercase module-named setters, will not compile against any of them.

The fix is a pure rename. newBuilder becomes builder, and each setX(...) becomes x(...), using the module's field name. The bodies, the null checks, the fluent return of this and build() all stay as they are. So does the existing comment behaviour: null fails immediately, and ActivityModule and ApplicationComponent must be set before build. Keeping the old names as deprecated aliases is an option, but having two spellings for the same setter is the inconsistency I am trying to remove. I rename the methods in place and rename them the same way in every detail component, so that all of them share one convention.

This breaks every caller. Each call site that uses newBuilder() or a set-prefixed setter on these components needs updating. Those call sites are probably in the activities or fragments that build the components, and I still need to search the project for them. A test should build each component through builder() with the activity module and application component supplied and confirm that build() succeeds. It should also check that passing null to a setter still throws a NullPointerException.